When the full-screen video screen opens a source whose variant list can't be read (for example, the backend answers 404 because the source is gone), tapping the resolution label should do nothing. It should not open the quality dialog with no choices, and it should not crash. The label should keep showing "auto". Please also add a regression test, so this broken-source case stays covered alongside the existing bitrate-override test.

VideoFullFrameActivity builds its resolution picker from the variant list it fetches for the "source_key" extra. The existing test only covers the good path: a variant is picked and a selection override with the matching bitrate lands on the DefaultTrackSelector. When the fetch fails, the click on txvResolution_VideoFull probably still reaches code that assumes there are variants or a mapped track info. That could open an empty dialog, throw, or rewrite the label. I still need to check how the click handler guards against a missing list before deciding where the fix goes. The simplest approach is to ignore the click while no usable variants exist, rather than disabling the view, so the label stays visible and keeps its "auto" text.

The test should use Host with a key the backend doesn't know ("prg-gone"), which gives a 404. It should build the activity with setup() and wait until the PlayerView has a player, so the click happens after the load attempt and not before it. After performClick, it should assert that ShadowDialog.getLatestDialog() is null and that the label text still equals R.string.auto. This needs assertNull and an import of VideoFullFrameActivity. Another screen (the news-play tests) is getting similar failure-path coverage, but its fix is separate from this one.